The fallback path that shows track info without metadata still goes through the activity's static track-info helpers, while the metadata path no longer does. Both paths should clear the pending fetch state and reset the dialog's scroll position in the same way, so they stay consistent.

In the metadata callback, the helpers resetTrackInfo, dismissTrackInfoLoading and updateTrackInfoViews are being replaced by direct writes to the outer activity. The task is cleared first, the pending item is cleared just before showDialog(2), and trackInfoScrollY goes back to 0. Radio72273$17.run still calls the three helpers. Once they go away it will not compile, and meanwhile the two paths could drift apart. So in run() I will do what $16 now does. After removeDialog(3), I null pendingTask and pendingItem. I fill the title and description from the item and blank artist, album, year and shoutcast. I reset trackInfoScrollY to 0. Then I set showingTrackInfo and show dialog 2.

I follow the same field writes as $16, with no new shared method, so both callbacks read the same way. Clearing pendingItem earlier than in $16 is harmless, since nothing reads it in between. Whether anything else still calls these helpers needs a check before they are deleted. A test should cover the case with no metadata. It should confirm that the pending state ends up null, that the scroll offset is 0, that the old artist, album and year values are blank, and that dialog 2 appears.